On the guest-account bind screen, a failed bind or login reply from the server that carries no "desc" field shows the player nothing at all, and a malformed reply in the follow-up login also fails silently. A missing Google sign-in result can crash the screen, and the Google API client stays connected after the screen closes. Failures should always end in a readable message, a missing sign-in result should count as an ordinary failure, and the Google connection should close with the screen. The other login and register screens need the same treatment.

Right now both response handlers in GuestBindActivity decide between the server's message and the generic fallback by calling json.getString("desc"). When the key is absent, that call throws JSONException before the fallback toast is reached. In the second handler, the one that reads "uid" and "token", the catch block only prints the stack trace, so the player sees nothing. handleSignInResult calls result.isSuccess() in both the log line and the condition, so a null result throws. Nothing disconnects mGoogleApiClient when the activity is destroyed.

I'm switching the emptiness check to optString("desc"). A missing key then reads as empty and falls through to the existing fallback toast (a8_bind_tips_fail or a8_login_tips_loginfail). The later getString("desc") is only reached when the value is non-empty, so it can stay. A reply that lacks a required key such as "uid" or "token" still throws. For that case the second handler's catch shows a8_login_tips_loginfail, so no failure path is silent. In handleSignInResult I guard the log and the branch with result != null, so a null result takes the failure branch. I'm adding onDestroy to disconnect the client only when it is non-null, because it probably isn't created when Google login isn't configured.

The same desc pattern, silent catch blocks and sign-in handling exist in FFSDK, EmailLoginActivity, RegisterActivity, LoginDialogActivity and BindEmailActivity, and they get matching fixes. Tests should check four things. A failed reply with no "desc" must show the fallback toast. A reply missing "uid" or "token" must show the login-failure toast. A null sign-in result must not crash. Destroying the activity must disconnect an existing client and tolerate a null one.